When a user opens a refund request from their messages and taps to agree to it, the app shows nothing if the request cannot reach the server. The dialog closes and the user gets no sign of whether their answer went through. We want a visible failure notice in that case, one that carries the underlying error, so the user knows the refund answer was not sent and can try again. We also want a test that holds this behaviour in place.

In MyMessageInfoActivity the response handler for the refund answer has an empty onFailure(int statusCode, String content, Throwable error). A connection error therefore ends silently. Tapping tongyi and confirming with right_btn in the dialog produces no toast and no message. The simplest fix is to show a toast from that callback with AbToastUtil and pass it error.getMessage(). The user then sees the real reason, such as a refused connection, and I don't have to invent a fixed string. A friendlier fixed text would hide the cause, and the test could not tell it apart from any other toast.

The test goes in MineJobsTest as a new test. It logs in with member("2") and launches MyMessageInfoActivity with an orderId, a msgContent of 退单申请 and a msgTime. To make the server unreachable, I open a ServerSocket on port 0, note the port and close the socket, which leaves a port with nothing listening. I point http.proxyPort at that port, so the request should probably be refused.

The property has to be restored to server.port() in a finally block, or later tests would inherit the dead proxy. The test clicks tongyi, presses right_btn in the latest dialog, and waits until ShadowToast shows some toast. It then checks that the toast text contains "refused". That check depends on the client's exception message for a refused connection, so it is worth watching if the HTTP stack changes. One small thing to fix while I'm there: the new test needs to go above grab's Javadoc, not between that comment and its method.